The main screen has no messages tab. Chats and group lists can only be reached on their own screen, not from the bottom tab bar. Users want a messages tab that sits between the category tab and "Me". Like "Me", it should require a login.

Today MainActivity builds three tabs: home, category and "Me". The only tab that asks for a login is "Me", at position 2. I plan to put a NewChatFragment tab, flagged as needing login, in front of "Me". Placing it there keeps home and category at positions 0 and 1 and pushes "Me" to index 3. Because of that shift, MainActivityTest has to change. The openMain helper waits for a tab count of 3 and should now wait for 4. The login-gate check selects tab 2 expecting "Me", so it should select tab 3. The rest of that check stays as it is: the selected position remains 1, and the next started activity's CLASS extra names LoginFragment.

I put the new tab before "Me" so the personal tab stays at the end of the bar. The new tab is flagged as needing login like "Me", so selecting it while logged out probably opens the login screen as well. A later test could cover that. The chat list test in another file currently starts NewChatFragment by itself. It should instead reach the fragment through main tab 2, assert that the pager follows to page 2, and wait for mTabView before it clicks through to the groups page.